The loading callbacks reach each holder's root view through an unclear field named `a` on a type with an unclear name. Callers should use the standard RecyclerView holder and its `itemView`, so the code reads plainly. Indicator colors and click handlers must behave exactly as they do now.

Right now `ProgressLoadCallback` resolves the spinner color with `holder.a.getContext().getColor(R.color.appWhite)`, in the start case and in the default case alike. Several sibling callbacks do the same through `a`, and `ProgressCallback` takes and casts to `z0.U_2`. `a` is probably the holder's root view, so it is the same thing `RecyclerView.ViewHolder.itemView` exposes. I'm moving everything to `itemView` instead of keeping the unclear field or adding a private accessor. This ties the callbacks to the documented API, and `ProgressCallback` can type its parameters and casts as `RecyclerView.ViewHolder`.

The behavior stays the same. The color is still reapplied on every start, because holders are reused across rows. Visibility handling doesn't change. Before I drop the old type I still need to check that every holder class used here really extends `RecyclerView.ViewHolder`, and that no other call site reads `a`. A test should confirm that the indicator ends up visible and gets the `appWhite` color from the item view's context.